The result screen's code is harder to read than it should be. The loop that builds each verse entry uses a throwaway array name and wraps values in `String.valueOf` calls that do nothing. The book-name lookup re-reads two Lingala string arrays from resources only to build a map in which each book name maps to itself. I want this code tidied so it is easier to follow and maintain. Titles, references and the looked-up book name must come out exactly as they do now.

When the fragment builds its results, it splits `resultText` on "@" into an array called `tmp`. For each piece it adds a `BookEntry` whose title is name, chapter and piece, and whose reference is name, chapter and verse. The title wraps the chapter in a single `String.valueOf` call. The reference, though, nests `String.valueOf` calls, even a `String.valueOf` around something that is already a string. Concatenating an Integer with + gives the same text as `String.valueOf`, so I can drop those calls and rename the array to `pieces` without changing the output. Every index lookup into `resultNames`, `chapters` and `versets` stays as it is, including the existing assumption that those lists have at least as many entries as there are pieces.

In the second spot, `ancienMap` is filled by pairing `ancien_list[j]` with `tmp1[j]` and `nouveau_list[k]` with `tmp2[k]`. Here `tmp1` and `tmp2` are fetched from `R.array.ancien_list_lingala` and `R.array.nouveau_list_lingala`. The existing comment says both sides come from the same arrays, so every name maps to itself. That means `ancien_list` and `nouveau_list` are probably loaded from those same resources; I should confirm where they are initialised. If so, the second resource fetch is pointless. I'd rather put each name in as both key and value in a map named `names` than keep arrays that only look like a translation. One edge case shifts slightly: the old loop would throw if a Lingala array were shorter than its list, and the new one cannot.

I'm keeping the lookup itself so `livre` behaves as before, including coming back null for a name that isn't present. The unboxing of `global.get(...)` that can throw NullPointerException is outside this tidy-up. A test should check that the entries produced for a sample input, such as pieces "A","B" with two names, chapters and verses, have the same titles and references as before, and that `livre` equals the result name for an Old and a New Testament book.